When I reopen a session alarm that is already saved and pick a different repeat type (once, daily or weekdays) without touching the on/off switch, nothing is rescheduled. The old schedule stays, so the alarm fires on the wrong pattern. Changing the type of an alarm that is switched on should replace its schedule right away. Restoring the screen on open should still schedule nothing.

The checkbox listener currently gates scheduling on calssVisit. The once case also requires sessionAlarmSwitch to be checked, while the daily and weekdays cases check only calssVisit >= 1. calssVisit is bumped by the switch listener. On reopening, updateUI sets the switch before that listener is attached, so calssVisit stays 0 and a later type change schedules nothing. The counter also does not reflect whether the alarm is on: once the switch has been toggled, the daily and weekdays cases would schedule even with the switch turned off again.

I'll gate all three cases on sessionAlarmSwitch.isChecked(). The state that matters is whether the alarm is enabled, not whether the switch was ever clicked. Restoring still must not schedule. updateUI sets the boxes before the switch, so the switch is still off while the boxes are restored, and I'll reword its comment to say that. In the test, after reopening the saved alarm, I click the daily box without touching the switch. I then assert that the only alarm is now scheduled with INTERVAL_DAY for the same session and request code.